The knowledge list presenter no longer builds: the stream handed to the callback it registers on the knowledge model no longer matches the typed subscribe call. Loading the knowledge list must compile again and keep delivering KnowledgeBean pages to the existing observer.

Right now KnowledgePresenter registers a lambda through knowledgeModel?.addApiCallback and forwards the incoming listApp straight into subscribe with an explicit KnowledgeBean? type argument. The comment there matters: the callback has to be registered before knowledgeList runs, because the data arrives only through it. Alongside this, the callback's parameter type is probably being loosened to a more general Observable, so listApp no longer passes as an Observable of KnowledgeBean? and the call fails to type-check.

I'd rather not make the model callback generic or add a knowledge-specific variant, since other presenters probably share the same callback. Instead I cast listApp to Observable<KnowledgeBean?> at this one call site and let subscribe infer its type, which needs the io.reactivex.Observable import. Because of erasure the cast checks only that it is an Observable. If the model ever emits something other than KnowledgeBean, the failure would show up later, in the observer. A test should check that calling knowledgeList, with the callback registered first, still sends KnowledgeBean items to the observer.